The test for the car search's location picker doesn't exercise the picker the way a user reaches it. It shows the picker by hand on top of a bare RentCarActivity, types a term and checks the listed places. It never covers what happens next: whether the tapped place becomes the new pick-up place and the car search runs again for it. I want it to follow the real path from the car list: edit the search, pick the pick-up place from the typed results, search again. The repeated search should carry the picked place and keep the original return place.

Today the test starts RentCarActivity with Robolectric.buildActivity, creates a CarLocationsDialogFragment itself, gives it the title "Pick-up" and calls showNow on the activity's fragment manager. It then types "larn" into the search field. It checks that rentacar/searchlocationresult was asked with the term and that the adapter's first item is Larnaca Airport. It also adds a localization text straight into CytavexApplication's session. This proves the picker queries and lists places. It proves nothing about the screen that owns the picker or about what the chosen place does.

I want the test to follow the user. RentCarActivity starts with the search the car search screen hands over, and its graph shows the car list. That list immediately calls rentacar/SearchVehicles, so the backend has to answer that as well. I wait for that first search before touching anything. Then I tap btn_edit_reservation, expect CarSearchDialogFragment to be the shown fragment, and check that the nav controller's current destination is carSearchDialogFragment. Tapping findRentCarFromPickUpLayout opens the picker as a child fragment of the search dialog. I take it from the child fragment manager rather than creating it. The sibling list and detail tests need the same starting point, text seeding and car JSON, so I move these into a shared RentCarFlow helper. That is better than copying the intent building and the text helper into each test. It provides the starting search with pick-up 101 and return 102, the start(), shown() and nav() accessors, text() and car().

Because the starting search already uses ids 101 and 102, the location answer must not reuse them. Otherwise a repeated search that ignored my pick would still look right. So the listed places become 201 and 202. After the pick, SearchVehicles must carry pickupLocationId 201, and returnLocationId must stay 102. The second check matters because editing one end of the search should not reset the other.

The fiddly parts are in Robolectric. The places RecyclerView has no size, so no view holders exist to tap. I measure and lay it out at a fixed 1080 by 4000 before calling findViewHolderForAdapterPosition(0) and clicking it. Fragment transactions and LiveData posts after a click only settle once the main looper is idled. I do that after opening the picker and after picking a place. The pick-up text view probably formats the name through the bus_search_bar_location_text text. I seed it as "%s" so the label reads exactly "Larnaca Airport". The popular-locations header text still needs seeding through the same helper.

The assertions should pin the whole round trip. The location request body contains "term":"larn" and the first listed place is Larnaca Airport. Tapping it sets findRentCarFromPickUpTextView to that name. Pressing findRentCarFindButton sends a SearchVehicles body with pickupLocationId 201 and returnLocationId 102. I wait on that body because the search runs off the main thread. Finally the graph has returned to car_list_map_fragment_view_2, so the dialog is gone and the list is showing the new search.

The other car tests move onto the same helper in the same spirit. The list test drops its private car() and text() and adds a fuel filter so its filter sheet can be driven. The detail test opens the detail from a tapped car and the vendor comments from there. I leave their details to those files.